The three insight fields of the player financial insights fragment, and the matching locals in its adapter, use bare type names. It is unclear which classes these resolve to. The country insight in particular should use the type from the stat money insight fragment. Each field should point unambiguously at the intended class so parsing and consumers agree.

Today `PlayerFinancialInsightsFragment` declares `onStatMoneyPlayerInsightAge`, `onStatMoneyPlayerInsightClub` and `onStatMoneyPlayerInsightCountry` with unqualified types. `MoneyPlayerInsightAdapter` declares its locals the same way and fills them from `PlayerInsightAdapter`, `ClubInsightCostAdapter` and `MoneyRankAdapter`. Outside the fragment, those bare names depend on whatever imports happen to be in scope. The country insight is meant to come from `StatMoneyInsightFragment`, so a bare name probably resolves to the wrong class or to none.

I will fully qualify the types in both places. Age and Club become the classes nested in `PlayerFinancialInsightsFragment`, and Country becomes `StatMoneyInsightFragment.OnStatMoneyPlayerInsightCountry`. I prefer this to adding imports, because imports could clash when both fragments define a class with the same name.

Several things still need a look. `MoneyRankAdapter.fromJson` must return the `StatMoneyInsightFragment` type. Any leftover nested Country class in this fragment may now be unused. Consumers that read the country field may also need updating.

A test should feed one JSON object for each typename and check two things: only the matching field is filled, and an unknown typename leaves all three null.